The main screen can show its pages more than once. After rotation or a process restore, the saved fragments come back and fresh ones seem to be added on top of them. The home tab strip has a similar problem. When its view is rebuilt for the same fragment, as on return from the back stack, the tabs and pager pages can pile up. Each main page and each home tab should appear exactly once, however many times the screen or tab view is rebuilt. Duplicates overlap, waste memory and confuse tab selection.

On recreation, the FragmentManager restores the fragments that were in the activity_main_content container. The main activity probably adds its page fragments in onCreate without checking whether they already exist, so every recreate stacks another set. HomeTabFragment probably keeps its tab list in fields that outlive the view. Each new view build then appends the tabs again, both to the horizontal tab layout and to the ViewPager adapter. Both causes need a look in the activity and the tab fragment before I touch them.

For the main screen, I'd rather look up or reuse the restored fragments, or add them only on a fresh start, than remove everything and add it back. Removing and re-adding would throw away each page's saved state. For the tabs, the view-building code should start from an empty strip and an empty adapter each time, or build the tab data once and only bind it. I need to watch tab selection and the current pager position after a rebuild, and I must not break the first, normal launch.

The test should launch through the welcome flow and then call recreate on the main activity. Four fragments in the content container is the count for the main screen. Then it should detach and attach the home tab fragment with commitNow. After that, the tab layout's child count and the ViewPager adapter's count must both equal the tab count recorded before the detach. I'll put the test beside the existing home job tests, which needs the ViewPager import.